In SearchActivity, items taken from the search adapters are still cast by hand to SanwenModel or MingyanModel before their title or content is read. These casts are noise and hide type mistakes. Items should be used directly as their model types, with no change in behavior.

In SearchActivity, showSelectedDetail reads title and content from sanwenAdapter.getItem(selectedPosition), and copyItemToClipboard reads content from mingyanAdapter.getItem(position). Each call first casts the item to SanwenModel or MingyanModel. The casts are only needed if getItem returns an untyped item. If the adapters are declared with their model types, which the same cleanup in MyFragment and SanwenFragment suggests, getItem already returns the model. The cast then only repeats that type and would hide a mismatch at runtime rather than at compile time. I am dropping the casts rather than adding safe casts or null checks because that keeps behavior identical. I still need to confirm both adapters are declared with those generic types.

One edge case stays as it is. If selectedPosition is out of range, getItem fails the same way as before, and I am not changing that here. Nothing else in this file needs to change. A compile, plus tapping a search result and copying a quote, should show the same title, content and clipboard text as before.